The private helper in the wrong-list view model is named getWrongList, but it does not return anything. Judging by its comment, it adds fetched zici and sentence rows to the list, or leaves the list alone when there is no data. The misleading name invites misuse when merging responses. Give it a name that says it appends, with no change in behaviour.

In onResponse, the zici wronglist response is passed to getWrongList and then requestSentenceWrongList fires. The sentence wronglist response goes to the same helper. The helper casts netResponse.getT() to WrongList and acts only when the data is non-null and non-empty. The comment says missing or empty data leaves the list as it is, so the method probably appends rows. The "get" prefix reads like a getter that returns the list, which is wrong and could lead someone to call it expecting a result or to think it replaces the list. I'll rename it to addWrongList and update both call sites.

This is a pure rename, so ordering stays the same: zici rows first, then sentence rows, with no overlapping requests. So do the null and empty guards. Nothing outside this class should refer to a private method, so no other file needs to change. Existing tests only need to confirm that both responses still add their rows in order and that empty data adds nothing.